The application class and its dependency-injection module are full of Kotlin warnings and noisy code. There are non-null assertions on values that can never be null, trailing semicolons, Java-style getter calls, a fully qualified type where the import already covers it, and throwaway local variables that are returned or passed on at once. The module also casts the application's companion to the location-check interface by hand and sets the location priority as a bare number. I want this tidied into plain, idiomatic Kotlin with no change in behaviour, so the warnings go away and real problems stop being hidden among them.

Right now the code works, but it reads badly. `createBroadcastIntent` builds an `Intent` into a local and returns it on the next line. `isAvailable`, `showLoading` and `onAppBackgrounded` do the same with values used exactly once. `isPackageInstalled` takes `android.content.Context` fully qualified while `isNetworkAvailable` beside it just says `Context`. It also calls `context!!` on a non-nullable parameter and goes through `getPackageManager()`. In `onCreate`, `LocalBroadcastManager.getInstance(this!!)` asserts non-null on `this`, and the lifecycle observer is wired through a local and `getLifecycle()`. Both activity callbacks end in stray semicolons.

None of this is a bug. The assertions on non-null values are no-ops, and the getters and property accessors reach the same members. That is why I want the whole cleanup to change form only. I will inline the single-use temporaries and use `packageManager` and `lifecycle` property syntax. I will drop the `!!` marks and semicolons, and use the imported `Context` in the `isPackageInstalled` signature. The import already covers `android.content.Context`, so the type stays the same and callers are unaffected. In `isAvailable` I can call `getSharedInstance()` without the class prefix, because it is in the same companion. It still throws if `onCreate` has not set the instance yet, which the existing comment warns about.

The injection module needs the same care. The `LocationEnabledCheck` single casts `ProviderApplication as LocationEnabledCheck`, and its comment says the cast is only checked when the dependency is first resolved. The companion overrides `isAvailable`, so it probably already implements the interface and the cast is redundant. Returning the companion directly lets the compiler check the type instead of failing at resolution time, and I will reword the comment to match. The location request passes `100` to `setPriority`. I will use `LocationRequest.PRIORITY_HIGH_ACCURACY`, which I expect to be the named constant for that value. I should confirm that against the library so the request's behaviour stays the same.

Some things must stay exactly as they are. The broadcast action `"custom-event-name"` and the extra keys `"messageExtraKey"` and `"dataExtraKey"` must still match the filter registered in `onCreate` and what `messageReceiver` reads. The receiver registration itself stays the same. `isPackageInstalled` keeps catching `NameNotFoundException` and returning false. I will not touch the progress dialog logic or the lifecycle callbacks beyond the semicolons. Other call sites of these helpers probably need no edits, since no signature changes in a way callers can see, but a quick search is worth it.

Tests should pin down that behaviour holds. `createBroadcastIntent` should produce the expected action and both extras. `isPackageInstalled` should return true for an installed package and false for an unknown one. Resolving `LocationEnabledCheck` from the container should give back the companion instance. The location request built by the module should report high-accuracy priority with the same 10000 and 5000 millisecond intervals.